The dependency-injection factories in the di package implement a project-local factory interface and call a project-local preconditions helper, not Dagger's own runtime types. They should use Dagger's standard factory and preconditions types, so they match what Dagger expects and the duplicate in-house injection helpers are no longer needed.

Right now ApplicationContextFactory implements injection.DaggerFactory<Context>. Its static provideApplicationContext passes the result of AppModule2.provideAppContext to injection.DaggerPreconditions.checkNotNull. Every sibling factory in the package follows the same pattern, including CompositeDisposableFactory, LoginDataFactory, UtilQFactory and the rest. So the whole package depends on a custom injection package that copies Dagger's internals. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Because those types expose the same get and checkNotNull shapes, the class bodies and method signatures stay as they are, and only the type names change. I'll also update the Javadoc that mentions DaggerPreconditions.

This has to happen in all the factory classes at once. Any that still reference the injection types would either fail to compile or keep the old dependency alive, if that package later goes away. I should check that nothing else imports injection.DaggerFactory. I also need to confirm the Dagger runtime is on the compile classpath.

Behavior to keep: a null from the module method still throws at checkNotNull. A test could call provideApplicationContext with a module that returns null and expect a NullPointerException. It could also call it with a valid MyApplication and expect the module's Context back.